The model classes FlowChar, FlowPillar, FlowLink, DiseaseItem and their siblings take their default-argument marker from an unclear Z1 type. Their mask-based default constructors should use the standard Kotlin marker, so Kotlin callers and tooling that expect the usual signature can link to them.

In FlowChar, the constructor that takes a mask and a marker builds defaults from the bits: 1 text, 2 element, 4 stem, 8 tenGod, 16 pillar, with empty strings for defaulted text fields. The no-arg constructor passes 31 and a null marker. The marker is typed as Z1.ConstructorMarker, which is unclear. Kotlin's own callers probably emit calls against kotlin.jvm.internal.DefaultConstructorMarker, so those calls would not resolve against this signature. I'll retype the parameter and the null casts to DefaultConstructorMarker and leave the Z1.Intrinsics import as it is.

The same edit is needed in every model class with this pattern: FlowPillar, whose nested default FlowChar and FlowLink calls use the new marker too, DiseaseItem, DiseaseStep, DiseaseForecast, DiseaseTendency, FortuneCell and FlowLink. Any other callers of these constructors still need a check. The mask logic stays as it is. A test should assert that each class's no-arg constructor still yields its documented defaults, for example FlowLink having flow and forward true. It should also check by reflection that the mask constructor's last parameter is DefaultConstructorMarker.